The favourites list screen leaks work after its view goes away. When the user leaves the screen and comes back, the intensity-slider and play-state observers from the old view keep firing. Offline page-change handling piles up, so one swipe runs the same handler more than once. The "Vibe Stopped After Duration" analytics event sometimes reports the wrong vibe title, and the "Vibe Played" event can crash when the active index is past the end of the list. The screen should clean up after itself, report the vibe that actually stopped, and never crash while sending analytics.

Right now the fragment subscribes to `intensify.intensifyObservable()` (throttled with `throttleWithTimeout(100, TimeUnit.MILLISECONDS)`) and to the activity's `observePlay()`, and drops both subscriptions. Nothing unsubscribes them. The activity outlives the fragment's view, so every time the view is recreated another subscriber is stacked on `observePlay()`. Old subscribers still point at views that no longer exist. The fragment already has a `subscriptions` composite that other code probably uses, so I'll add both subscriptions to it and call `subscriptions.clear()` in a new `onDestroyView`. I'm choosing `clear()` over `unsubscribe()` because the composite must stay usable when the view is rebuilt later in the same fragment instance.

In that same `onDestroyView` I'll call `unregisterReceiver()` and `hideArrows()`, then `super.onDestroyView()`. I still need to check that `unregisterReceiver()` tolerates being called when no receiver is registered, or when it was already unregistered elsewhere such as in `onPause`. If it doesn't, I need to guard it, because teardown must not throw.

`prepareOfflineAnimations()` calls `viewPager.addOnPageChangeListener(listenerOfflineMode)` every time it runs, so listeners accumulate and each page change fires the handler N times. I could track a "registered" boolean, but removing the same listener right before adding it is simpler and idempotent: `removeOnPageChangeListener` is a no-op if the listener isn't present. That guarantees exactly one registration whatever the call order.

The duration analytics is guarded with `viewModels.size() > activePosition` and then reads `viewModels.get(position)`. That is a plain mistake: the guard checks one index and reads another. It can pick up the wrong title or go out of bounds. Both events should use `activePosition`. In the offline-play path, `sendAnalyticsForPlayedVibe` calls `viewModels.get(activePosition)` with no check at all. `activePosition` may be reset only against `previewFragments.size()`, and that may differ from `viewModels.size()`, so I'll wrap both calls in the same `viewModels.size() > activePosition` check. I'm leaving the header, adapter and pager updates alone.

For tests, the key cases are these. After one destroy-view and one recreate cycle, emitting a play event should run the handler once, and after destroy it should not run at all. Calling `prepareOfflineAnimations()` twice should still give a single page-change callback per swipe. With `activePosition` at or beyond `viewModels.size()`, the played-vibe path should not throw and should send no event. A stop after a position change should report the title at `activePosition`.